In TaskEvent.AddViewToContextMenu, the context menu parameter is copied into a local called Activity only so the click listener can capture it. The capitalised name reads like a type and hides which object OpenTask gets. The listener should use the parameter directly, with no change in behaviour.

Right now AddViewToContextMenu takes contextMenuActivity and copies it into a final local named Activity. A comment says this is so the anonymous click listener can capture it. The listener's onClick then calls OpenTask(Activity). The copy adds nothing: marking the parameter itself final is enough for the anonymous class to capture it. The name Activity, capitalised like a type, makes the call harder to read. I will mark contextMenuActivity final, drop the local and its comment, and pass the parameter straight to OpenTask.

I prefer this to just renaming the local, since a separate variable holding the same reference is still noise. It is a local refactor. The method signature's types don't change, so callers don't need a look. The layout setup between the parameter and the listener stays untouched. There is no new behaviour to test. A check that clicking the added view still calls OpenTask with the same ContextMenu instance passed in would pin the refactor down.